The storage API's core type names are hard to read. ILoadNode and IStoreNode, IObjectFactory, RefKey, IStorageNode and the LoadNode, StoreNode and LoadRefResolver implementations do not say what they actually do. Anyone writing a new canvas object, glue or view component has to implement against these types, and the names make saving and loading harder to learn than it should be. The core storage types should get descriptive names, and every place that uses them should follow. Saved data, undo snapshots and restore behaviour must stay exactly as they are.

TempStorage is the small helper behind StoreObjectStateCommand. It stores an object into RAM storage and later restores it. In storeObject it walks the object's parents and registers each one with the store-side reference resolver, but only when `isRegistered` says it is not already known. That way a parent listed twice gets one key. It keeps a map from the returned key to the parent's uid, then writes the object through a StoreNode built from the storage, the resolver and the factory. restoreObject builds a LoadRefResolver over the stored tree. For each saved key it looks the parent up in the sheet by uid, throwing "Can't find parent with uid '…'" if it is gone, and registers it under that key. It then reads the object back through a LoadNode, with the sheet's scripting context set under "scripting-context".

None of that logic is wrong. The problem is the vocabulary it is written in. "Load node" and "store node" hide the fact that these are the read and write views of a tree node. "Object factory" is really what turns a type id into an object and back. "RefKey" is simply an object's identity inside the stored tree. I am renaming the types: StorageReadNode and StorageWriteNode for the node interfaces, TypeSerializer for the factory, ObjectId for the key, StorageTreeNode for the tree, and NodeObjectReader, NodeObjectWriter and ReferenceTable for the implementations. I am doing it as a pure rename with no behaviour change. I considered adding aliases or deprecated subinterfaces under the old names instead. That would only leave two vocabularies side by side, and every implementer would still see the old names in existing code. ILoadReferenceResolver, IStoreReferenceResolver, StoreRefResolver, RAMStorage and StorageException keep their names in this pass.

In TempStorage this means only the field type, parameter types, local variable types, the constructor calls and the cast on the map key change. The order of registration, the duplicate-parent guard, the missing-parent exception text and the context variable key all stay put. One subtle point is that parentUids is a raw map keyed by the identity object. Lookups rely on that type's equals and hashCode, and those come along unchanged because the class is only renamed.

The rename reaches well beyond this file. Every saveable implementation takes the read node in its loading constructor and the write node in save. That includes AbstractGlue, TangentLineGlue, the bisector glues, SquareVerticesGlue, PointComponentGlue and Space. StoreObjectStateCommand holds and passes the serializer type. Any other factories, objects and UI code that import the old names have to move too. Each remaining reference still needs checking, since the compiler catches type references but not string mentions in comments or documentation.

For tests, the key property is that nothing observable moves. A store-then-restore round trip through StoreObjectStateCommand should bring back an equivalent object, including one whose parent appears twice. Restoring after a parent has been removed from the sheet should still fail with the same "Can't find parent with uid" message. Loading existing saved documents should behave as before, since type ids and sub-node names like "scale", "curve" and "first-point" are untouched.